When a regional headlines page is opened at an address that answers with an error (a status of 400 or above), the request fails, or the body can't be parsed, the page just keeps spinning. Users see no error at all. The page should stop loading and show its error view, so users know the headlines did not arrive.

Today RegionHeadlinesListView.loadHeadlines calls fragment.showLoading and then parses the body only when the response is non-null and below 400. Any other response falls through silently. A parse exception is only logged, and onError just calls super. None of these paths hides the progress bar or tells the fragment. The fix is to report every failure path to the fragment through onResponseError, passing the response, the exception, or both when present, and to hide the progress bar first. I'd rather reuse the fragment's existing error handling than draw an error inside the list view.

Two related changes come with this. setup must skip loading when there is no fragment, as with a view inflated from a layout, because loadHeadlines dereferences it. The request is stored on fragment.request so the fragment can cancel it when its view is destroyed. The test opens a regional page at an address that errors, waits until the progress bar is GONE, and checks that errorView is VISIBLE.